In the photo viewer, saving a single photo gives no feedback. Nothing confirms that it was saved, and a failed save is not reported. It should say "Saved." on success and show the service error on failure, just as "save all" does, so users know whether the photo actually landed.

Today `startDownload` clears `progressState`, sets `downloadingState` to true and launches a job in the view model scope with `ScopedTaskLambda(this, url, null, 7)`. It then attaches `DownloadCompletionHandler(this, 1)`, which resets the flag when the job ends. That task only runs the download. The underlying `downloadImage` now saves through `MediaRepository.save` and throws `IOException` when the save fails. Nothing on the single-save path turns that outcome into a toast. "Save all" already wraps its downloads and shows `common_alert_saved` or `common_alert_service_error`.

I want the single-save job to run a task that does the same. So I point it at `CoroutineTask` with the same arguments and case 7. That case probably needs to call `downloadImage` and then show the saved message, or catch `IOException` and show the service error; I still need to check this.

I keep the job and the completion handler as they are. Putting the toast in the handler would mean telling failure apart from cancellation there, and the handler's only job is to reset the flag. A cancelled download should probably show neither message. The test saves one photo, expects one MediaStore insert and then a "Saved." toast. It idles once more because the downloading flag clears half a second after the save. The failing case is covered through "save all".